When I ask OCSPVerifyCert to save the OCSP response to a file but give no path for the request, the saved response is not one I can rely on. Saving the response should not depend on also saving the request, because callers often want only the response for their records.

The existing test passes both a request path and a response path, checks that the call returns 0, and checks that both files are non-empty. Only the later calls leave the request path null with the response path set, and they also pass null where the first call passes the CA as the third argument. I suspect the code that writes the response probably depends on the request-output branch, so with no request path the response file is either never written or does not hold a proper response. I still need to trace that path in the implementation and untangle it so each output is written on its own terms. Whatever change I make there must leave the existing call, with both paths set, unchanged.

For the test, I call OCSPVerifyCert with a null request path and a fresh response file. I then parse that file as an OCSPResp and assert that its status is OCSPResp.SUCCESSFUL. A length check would not do, because it cannot tell a real response from a stray or partial write. I do not assert the return value here, because the point of this case is the saved content. The sibling test covering the other calling form gets the same kind of check.